The view binding classes, ShapeImageBinding2 among them, still implement an unclear interface, b_2, and find child views through an unclear helper, c_2.a. Nobody can tell from those names what the code depends on, and the classes do not line up with the standard AndroidX view binding contract that other code and tooling expect. Each binding class should depend on the standard AndroidX view binding types, and binding behaviour should stay as it is now.

ShapeImageBinding2 implements b_2 and calls c_2.a(rootView, id) to look up its shape image and text views. Each lookup result is cast to the expected view class and checked for null. The root is cast to ConstraintLayout and used as the container. From the way they are used, b_2 appears to play the role of the view binding interface and c_2.a the role of a child view lookup by id. The names say neither of those things. I am moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the rest of the code base would expect a binding to use, and callers can then treat the class as an ordinary ViewBinding.

This is a swap of names only. The lookup order stays the same, as do the id reassignment before each lookup, the null checks and the casts. That means a missing view should still be reported by the id of the first lookup that fails. I still need to confirm that findChildViewById searches the same way c_2.a did, direct children or descendants. The same change has to go through every other binding class that imports b_2 and c_2, and the AndroidX viewbinding dependency has to be on the build path. A test should bind a proper layout and check that the fields are filled, then drop shapeText and check that the error names that id.